The share image listener in the web view fragment still implements an image-loading callback interface with an unclear type name and methods called only a and b. The rest of the app now uses Universal Image Loader's real API, so this listener must implement its ImageLoadingListener with the named start, fail, complete and cancel callbacks. That keeps it compiling against that API and makes the share flow readable.

Today ShareImageLoadListener implements com.e.a.b.f.a_2. Its callbacks are three overloads of a, told apart only by their parameter lists, plus b for cancellation, and the failure reason is typed com.e.a.b.a.b_2. The start, fail and cancel callbacks are empty. The complete callback builds a com.umeng.socialize.media.x image from the loaded bitmap and, as its comment says, sets the same image on all four share handlers. The fragment now imports com.nostra13.universalimageloader.core.ImageLoader, and the Volley request classes are moving to named types such as Request, Response.Listener and NetworkResponse. An ImageLoader call would probably not accept a listener of this unclear type.

I will implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are. I prefer this to wrapping the old interface in an adapter, because the other converted classes target the library types directly. The @Override annotations will catch any overload that maps to the wrong callback, which is the main risk when the a overloads are told apart only by their parameters. The umeng types stay as they are. I still need to check where the fragment passes this listener to the loader. A test should pin down two things: a successful load calls onLoadingComplete and sets the image on every share handler, and a failed or cancelled load leaves the handlers unchanged.